Several helper methods have names that don't match what they do. `fetchAndInit` only schedules a delayed clipboard read, and `initAdIfAgreed` refreshes the logged-in account. A sign-out helper in LaunchHelper is named as a refresh. Rename them so call sites read truthfully.

In SdkInitializer, `fetchAndInit` posts a Runnable on the given Handler that reads and handles the clipboard 300 ms later, dropping read errors. Its name suggests it fetches something and initializes an SDK. `initAdIfAgreed` checks `AppPrefs.getAccountCode` and calls `AccountApi.refreshUserInfo` when an account code exists. I'd need to re-read the rest of the body before claiming it does nothing else, but the name's "ad" and "agreed" have nothing to do with what I can confirm it does. So I'm renaming them `handleClipboardLater` and `refreshOrRegisterUser`. The same problem exists in LaunchHelper: `requestRefresh` actually calls `AccountApi.logout` and exits locally on success, so it becomes `requestSignOut`.

I'm only renaming, so the bodies and the Handler delay stay as they are. I need to update the callers I know of: MainActivity, the two branches in WidgetWelcomeActivity, and the confirm action in PersonalDataActivity. I should also search for any other references, including reflection or string lookups. Compilation is the real check here. An existing test, if there is one, should still show that the clipboard runnable is posted with the delay, and that a user refresh happens only when an account code is stored.